In the square's video feed, a pull-to-refresh does not fully reflect the current state of the videos. If a video's comments are taken away, its page keeps showing the old comment count instead of the plain "评论" label, because recycled pages keep stale text. After several refreshes, turning to the next page starts that page's video more than once. Leaving the feed also leaves the player running. The feed should show each video as it is now after any number of refreshes, start each page's video exactly once, and stop playback once the feed is gone.

In the adapter's bind, tv_musse is only set when the item has comment users, and then it shows the comment count. Otherwise the view keeps whatever text it had before. When a refresh rebinds page 0 after its comment is gone, the old "1" stays on screen. The fix is to set "评论" first and let the comment branch overwrite it, so every bind starts from a known state. addListener adds a new RecyclerViewPageChangeListenerHelper on rvPage2 every time it runs. That probably happens on each refresh response, so listeners pile up and each one starts the newly selected page's video. I keep the helper in a field, pageListener, and remove the old one before adding the new one. That is simpler than tracking whether the listener was already added. removeOnScrollListener with a null value on the first call should be harmless, but that is worth confirming. onDestroyView unbinds views but never releases the player, so I call JzvdStd.releaseAllVideos() there.

The test in GlideFragmentTest adds two videos and a type-4 comment on the second one. It then checks that page 0 shows "1". Next it clears the comments, refreshes twice, and checks that page 0 reads "评论". Refreshing twice matters, because one refresh would not expose the stacked listeners or prove the label survives repeated rebinds.

Next, the test clears ShadowLog and smooth-scrolls to position 1. It idles the main looper for two seconds and counts JZVD log entries whose message starts with "startVideo". It expects exactly one, which pins the single-listener behaviour. That assumes the player logs each start under that tag, which I should verify. Finally it removes the fragment with commitNow and asserts Jzvd.CURRENT_JZVD is null, which covers the release in onDestroyView.